BLE code in ColorsActivity and the other screens compares `Build.VERSION.SDK_INT` against the bare number 18 and hard-codes the LED-config characteristic UUID as a string literal at each `sendData` call. Magic numbers and duplicated UUIDs are hard to read and easy to get out of sync between screens. The version checks and UUIDs should read clearly and each UUID should be defined only once.

ColorsActivity binds to BLEService in onCreate and unbinds in onDestroy, both behind `Build.VERSION.SDK_INT >= 18`. Its AsyncTask writes the colour command through `ble_Service.sendData` using the literal "9d7e8f81-81ad-11e4-b4a9-0800200c9a66". ColorFragment repeats the same literal. BluetoothSettingActivity inlines the battery service and characteristic UUIDs, and MainActivity inlines the "SAVE_DATA" and "SAVE_MAC" preference names. Nothing is broken, but a mistyped copy of a UUID would fail silently at runtime.

The project already has `com.mt.helpful.Helpful`, which holds shared state such as `BLE_MAC`, so it is the natural home for the UUIDs and key names. I'll add `LEDCONFIG_UUID` there and reference it here, importing Helpful. For the version gate, `Build.VERSION_CODES.JELLY_BEAN_MR2` is exactly 18, so the condition is unchanged. The bind check and the unbind check must use the same constant so unbinding still matches binding. ColorFragment gates on 15 instead, which is `ICE_CREAM_SANDWICH_MR1`. I'll keep that value so I don't change behaviour. Behaviour should stay identical, so there is little to test beyond confirming the constant's string equals the old literal and that the colour send still reaches the same characteristic.